The model classes under com.obmeno.models map JSON keys through a json.JsonKey annotation instead of Gson's own. The models should use Gson's standard naming annotation so that snake_case keys like "created_at" and "is_closed" are read reliably wherever Gson deserializes them.

Right now TicketModel marks date, isClosed, statusColor and updateDate with json.JsonKey to tie them to "created_at", "is_closed", "color" and "updated_at". If Gson is doing the parsing, it ignores that annotation and falls back to field names, so those fields would probably stay null or 0. The same pattern runs through the sibling models, including ones that use value plus alternate, like OrderModel's "items"/"cards" and SearchObjectModel's "id"/"card_id". SerializedName supports that same value/alternate form, so swapping it in keeps every mapping intact. A custom TypeAdapter or a naming policy could also work, but a policy would not cover renames like "color" to statusColor.

I swap the import and each annotation in this file and in every other model, keeping the key strings exactly as they are. I still need to confirm Gson is a declared dependency and check for leftover users of json.JsonKey. A test should deserialize a ticket payload and check that all four renamed fields are filled, with isClosed read as an int.